The small button next to the filter label in the blocks tab, which clears the active filter, lives in a class with an unclear, meaningless name. That makes it hard to find and understand. It should get a name that says what it does, and its behaviour should stay the same.

The class extends GlowButton. It takes a size, the anchor Label, the UiContext, a vertical offset, the parent height, base and hover colours, and a ClearFilterAction. Its init sets width and height to the given size. Its only construction site is in BlocksTab, next to the filter label. There it is built with clearSize, filterLabel, the row y and rowH, the theme's muted and error colours, and onClear. So it is plainly the clear-filter button, but its current name is unclear and tells a reader nothing. I'll rename it ClearFilterButton. That matches ClearFilterAction, which it already takes, and it follows the naming style of GlowButton.

This is a rename only. The constructor signature, the superclass call and the init body stay the same, and the call in BlocksTab changes to the new name. I still need to search the project for any other references, such as imports, reflection or string lookups. A file named after the class may also need renaming. No behavioural test is needed beyond checking that the blocks tab still builds and that its clear button still clears the filter.